When the app runs under the local harness (StartApp), two things behave unlike a real phone. The app's own services from the manifest are never really created or bound, so flows that depend on them stall. And when the system permission prompt is answered, the permission is granted but the activity that asked never hears the answer, so it keeps waiting. Both should behave as they would on a device.

At the moment `allow` reads the requested names from the permission intent's extras, logs them and grants them through `shadowOf(app).grantPermissions`. Nothing is returned to the asking activity. On a device, the system delivers the result to `onRequestPermissionsResult`, and that probably goes through the activity-result path with the names and grant results as extras. Code that waits for that callback (a Bluetooth scan, for example) never goes on. So after granting, I hand the result back with `shadowOf(top()).receiveResult`, passing the original intent, `RESULT_OK`, and an Intent carrying `REQUEST_PERMISSIONS_NAMES` plus `REQUEST_PERMISSIONS_RESULTS` filled with `PERMISSION_GRANTED` for each name. That needs the `PackageManager` import. I could call the activity's permission callback directly, but going through `receiveResult` is better: it follows the framework's own dispatch and keeps the request code matching. It does assume `top()` is still the activity that raised the request.

For services, Robolectric by default does not actually create or bind the app's services. Setting `robolectric.bindRealServices` in the same startup block that sets the API host should make `bindService` run `onCreate` and `onBind` with the bind intent, as a device does. The property probably has to be set before anything binds, which is why it goes in with the early setup. A check should confirm that a flow needing a permission and a bound service now gets past the prompt and reaches the service.